The content-builder callback type still goes by the opaque name `z71` in `ContentBlockLambda`, and in `TripPhotoComposable` and `ThreadComposables` too. Elsewhere it already appears as `ContentBuilder`. Readers can't tell what these callbacks are. Every use should carry the readable name, with no change in behaviour.

`ContentBlockLambda` keeps its callback in `target` as an untyped object. Its constructor takes a `z71 callback`, and the case 0 and case 1 branches cast `target` back to `z71`. Case 1 then passes it to `TripPhotoScreens.pickVehicle` along with the list, the two strings, the composer and flags built from `lf0.j0(changed | 1)`. The type is being renamed to `ContentBuilder`, so the constructor parameter and both casts have to follow. The other option is to leave this file alone, but then `ContentBlockLambda` would be the odd one out and would probably stop compiling once `z71` is gone.

This is a pure type rename. The dispatch on `classId`, the flag handling and the default branch's cast of `payload` to String all stay as they are. The same rename has to reach `TripPhotoComposable`, `ThreadComposables` and the `Callback` casts in `TripPhotoScreens`. I'd still check that `pickVehicle`'s own parameter type now matches, and that no remaining reference to `z71` still needs changing. There's no logic to test here, so the real check is that the project compiles and the photo-picker screen still renders.